When two image downloads are started in quick succession in the show-image screen, the first one can finish and save its bitmap under the second one's file name, and the view is told the wrong name. Each download should save under, and report, the name it was started with. The downloaded stream should also be closed once decoded.

Right now the download method in ShowImagePresenter assigns the passed name to the field fileName before starting the request. The onNext callback then reads fileName both when calling UtilTools.saveBitmap and when calling getView().onSucceed. Because the field is shared, a second call that lands before the first request completes overwrites it. The first result then gets written under the second name, and both successes probably report the same file. The existing comment already admits this. The fix is to capture the name in a final local, saveName, and use it in onNext. I keep assigning fileName because other code in the presenter may still read it, and I haven't checked whether anything does.

Separately, the map step that turns the InputStream into a Bitmap never closes the stream. I'll wrap BitmapFactory.decodeStream in try/finally so the stream is closed even if decoding throws. A test should start two downloads back to back and check that each bitmap is saved, and reported to onSucceed, under its own name. It should also check that the stream is closed after decoding.